The home screen's menu grid needs coverage for menu items whose path does not name a screen, meaning the path has no colon, such as a bare "intent". The backend may send such an item, for example a new feature that has no screen in the app yet. We want confirmation that the grid still loads and shows this item next to the usual entries like 课程表, and does not fail or drop the whole menu. Without a test, a change to how paths are parsed could quietly break the student home screen.

The existing home-grid tests log in a student, start MainActivity, wait until the RecyclerView has an adapter, and check that known labels such as 课程表 and 考勤 are present. Every menu they use comes from the fake backend's seeded data. That data probably only holds well-formed paths, so nothing covers a path like "intent" with no colon. If the grid code splits the path on the colon and reads the second part, such an item could throw while the adapter is built, and the student would see no grid at all. I still need to check how the grid handles these paths.

I would rather not add a permanent entry to the shared seed, because other tests count rows or depend on positions. I also don't want to add a new hook to BackendServer just for this one test. So I use reflection to reach BackendServer's private "store" and then its "seed" JsonObject. I change it in place before logging in: I append a submenu item to the "Submenu" array of the third entry in "studentMenus". The item has SubmenuName "新功能", SubmenuPath "intent", an empty icon path and an icon name. This depends on the seed having at least three student menu groups and on those field names staying the same. If either changes, the test will fail loudly, which is fine. I should check whether the backend is rebuilt for each test so the change does not leak into other tests.

The test should wait until the adapter exists and "新功能" has a position in the grid. It should then assert that 课程表 is still there. Together these show that the odd item is displayed and does not stop the rest of the grid from loading. If the grid code currently crashes on this path, it will also need a fix.